In the main-screen test, the drawer check is unreliable. The test opens the drawer from the menu button, presses back, and waits a fixed time. It then asserts that the drawer is open, and after back, that it is closed. The slide does not really play out under the simulated looper, so the result depends on timing rather than on the app's behaviour. The test should actually drive the drawer's opening and closing the way a phone would, and it should confirm afterwards that the drawer is fully gone, not just no longer counted as open. Teardown also should not leave pending posted work behind.

Right now the test clicks R.id.menu and then calls idle(1000), which only advances the main looper, before asserting drawer.isDrawerOpen(Gravity.START). It does the same after onBackPressed() and then asserts that the drawer is not open. DrawerLayout's slide probably advances through its drag helper during drawing, and nothing here ever draws the window. Advancing the clock alone therefore probably does not move the animation, and the assertions lean on whatever state the layout happens to settle into. I'll add a helper that renders the decor view into an ARGB_8888 bitmap the size of the root view. It does this three times, idling 500 ms before each draw, so that each frame pushes the slide forward as real frames would. I'll use it after both the open and the close. This seems more honest than simply raising the idle time.

For the closing check, isDrawerOpen can turn false as soon as the close starts, while the drawer is still partly on screen. I'll assert !isDrawerVisible(Gravity.START) instead, which pins down that the close has finished. I'll document idle, since ButterKnife re-enables clicks through a post. That is also why tearDown should idle briefly before destroying main, so the post doesn't leak into the next test. Other test classes import idle statically, so its signature has to stay as it is.